In the stats-sending coroutine, the list of per-event JSON builders is named `handlers`, which suggests callbacks rather than built event payloads. Readers have to trace the code to learn what it holds. It should be named for what it contains, with no change in behaviour.

Today `buildAndSendStatsCoroutine` maps each stored event to a `JsonBuilder`. Events with non-blank optional params go through the full builder and all others through the basic one. It keeps the result in a local named `handlers`. If the list is non-empty, the request is posted on the main dispatcher via `postStatsRequestCoroutine`. Otherwise `ResponseParser.clearStatsPending()` is called. Nothing in that list handles anything: each entry is event JSON. The name misleads readers of this file. It fits the wider cleanup of unclear local names, such as `ourWorkManager`, `tagCheck`, `c` and a parameter named like its own type.

I'll rename the local to `eventJsons`. Since it is a local, only its declaration, the emptiness check and the argument passed to `postStatsRequestCoroutine` need updating. The function signature does not change, so callers are unaffected. No new test is needed, because behaviour does not change. Existing tests should still show that an empty event store clears the pending flag without posting, and that a non-empty store posts one builder per event.